TweetInsAdapter refers to the image-loading library and RecyclerView through unclear short names (g_2, i, RecyclerView.v). These do not match the public API names that library users know and write, so the adapter is hard to read and probably fails to build against the libraries as published. The adapter should use the standard Glide, RequestManager and RecyclerView.ViewHolder names, with image loading and binding working as they do today.

Right now the TweetInsAdapter constructor stores the activity, builds a request manager from it with g_2.a(activity) into a field of type i, and sets IMAGE_WIDTH to a third of the screen width. onBindViewHolder takes a RecyclerView.v, casts it to the inner ViewHolder and binds the tweet at that position. The behaviour is fine. The problem is only the type and method names. I want the field typed as RequestManager, built with Glide.with(activity), and the bind method's parameter typed as RecyclerView.ViewHolder. I could add a local alias or wrapper class carrying the short names so nothing else moves, but that keeps the confusing names alive. Switching straight to the library's public names is the cleaner fix.

The same names run through the other adapters: PopoInsAdapter, GuessLikeTweetAdapter and BaseUserAdapter. They have to move together, so every onBindViewHolder and onCreateViewHolder signature, holder superclass and adapter base type lines up. BaseAdapter's bind signature probably also needs a look, so that this override still matches. No logic changes here: the cast, the IMAGE_WIDTH calculation and the first-picture loading stay as they are. A check should confirm the adapters build, and that tweet thumbnails still load at the one-third-width size through the activity-scoped request manager.